When a request exceeds the limit on the number of applications, the error page shows the user-facing message followed by a full Java stack trace. That trace is noise and confuses customers. The page should show only the plain, escaped message, with no stack trace.

Today TraceMgr.getExceptionText always prints the throwable's stack trace into the returned text, after the caller's msg. An exception that is really a message for the user, such as the "maximum allowed number of applications has been reached" one, therefore reaches the error page with frames like "at com.syveza.ajaxswing.ServletHelper" under it. I want exceptions that implement ExceptionInfo and answer false from traceStack() to produce just msg, ": ", and getMessage(). Deciding this inside getExceptionText covers every caller that builds error text, so I don't have to special-case each call site. Every other throwable still gets its full trace, which keeps debugging output intact. Whether the exception thrown for this limit really returns false from traceStack() is worth confirming.

The existing router test only checks that the message text is present. I'll tighten it in two ways. First, assert that the page contains the "request: " prefix joined directly to the message, which pins down the msg-plus-message format. Second, assert that the page does not contain a ServletHelper stack frame. Both assertions pass the page as the failure message so that a failure is easy to read.